The speaking-practice panel has three faults. The speech recogniser is not reliably asked for US English, so it may recognise in the wrong language. If the recorded take fails to replay, the error is swallowed: the user gets no feedback and the player stays half set up. Closing the panel in the middle of a recording leaves the recording running and the buttons in their recording state. Closing should stop everything and reset the panel, and a replay failure should tell the user something went wrong.

Right now the recognizer intent gets `Locale.US` as its `EXTRA_LANGUAGE`. That puts a Locale object in as a Serializable. Recognizers expect a language tag string and read the extra as a String, so they probably ignore the value. I'll pass the string "en-US" and drop the `Locale` import. A test can pin this down by reading the started activity's string extra.

In the replay path, the catch block only prints the stack trace. The `player` that failed to prepare or start stays allocated and assigned. I'll release it, null it out and show the shared `has_error` toast through `UiUtils.showToastResource`. That matches how the listening lesson screen is starting to report load failures, which also uses `has_error`.

`close()` currently stops `AudioPlayer` playback and clears `recorder.filePath`, but it never stops the recorder or the replay player. It also doesn't refresh the buttons. So a recording left running keeps going, and the record label keeps saying it is recording. I'll call `recorder.stop()`, release and null `player` if there is one, and then call `updateButtons()` after clearing the path. That way the record label goes back to `Ghi_am` and replay has nothing to offer. I still need to check that `recorder.stop()` is harmless when nothing is recording, because `close()` can run when the panel is idle.

The test should start a recording, close the panel and assert that the record label text equals `Ghi_am`.